The nonce request in CardRecharger goes through an HTTP client layer whose names mean nothing, such as `p`, `h`, `j`, `a_2`, `a(...)`, `b()` and `e.c(...)`. Nobody can tell what the code does without digging into that library. The other network helpers, PurchaseManager and PacketEncoder, are moving to the standard Apache HttpClient API, so this one should be moved too. The aim is that the nonce POST reads as an ordinary form post, sent and read back in a readable way, with the same behaviour as today.

Today the get-nonce code builds a client from `com.elvalio.http.impl.client.j` and creates a request object of type `com.elvalio.http.client.c.h` for the URL. It wraps the single "user" pair in `a_2` and attaches it with `a(...)`, then sends the request with `httpClient.a(httpPost)`. It reads the body with `httpResponse.b()` and `com.elvalio.http.util.e.c(...)`. By usage, these are clearly a client, a POST, a form-encoded entity, execute, getEntity and an entity-to-string helper. The names just don't say so, and `p` is the response type.

I'll map each one onto its org.apache.http equivalent. That means DefaultHttpClient behind the HttpClient interface, HttpPost, UrlEncodedFormEntity, execute, getEntity and EntityUtils.toString. The imports change to match, including ParseException and BasicNameValuePair. This is the same mapping the other files use, so all call sites stay the same and no wrapper is needed. Keeping fully qualified names inline matches the sibling files and keeps the edit mechanical. I'm not touching the control flow. The catch still logs and returns null. The null-entity branch still only logs. The trimmed response still goes through getValues.

I should check that org.apache.http is still on the Android classpath for this build's target SDK. It may need the legacy library declared. Once every caller is moved, the elvalio http package can probably go, but other files still need a look before that. A test should check three things: that the POST carries a form-encoded "user" field, that a response body is parsed into the same NonceResponse values as before, and that an exception during execute still gives null.